The helper for plain GET requests on WebService is named get2, which is confusing. Nothing tells readers what the "2" means, and it invites guessing whether some other GET variant exists or should be preferred. Every GET call in the app goes through it: the network controller, contact screens, version checks at login, update and base activity. The request should be available under a plain, verb-named method consistent with the other request helpers. Request behaviour must not change, and no stale callers may be left behind.

Today get2(url, callback) only forwards to executeRequest with "GET", content type "application/json", no body and the given SolvemexNetworkListener. The DELETE helper just above it follows the same forwarding pattern. So the "2" carries no meaning. It is a naming leftover, and each caller has to learn it. A rename to get fixes this directly. I prefer that over adding get as a wrapper and deprecating get2, because two names for one request would keep the confusion alive. The method body stays exactly the same, so headers, method and callback handling are unchanged.

Before renaming, I need to check whether WebService already has a get(String, SolvemexNetworkListener) or a similar overload. A clash would stop compilation, or worse, quietly bind calls to a different method. After the rename every caller has to move over. In NetworkController that means the message fetch, memo fetch, memo list, memo count, security-settings lookup and dashboard calls. Elsewhere it means ContactBasicInfoListener's work-status call, ContactFragment's use-work check, BaseActivity.checkAppVersion, UpdateFragment, and both version gates in LoginActivity (auto-login and manual login). I will search the whole project for get2 so nothing is missed, including any reflective or string-based references.

Because behaviour does not change, the compiler does most of the verification. A test should still pin down that the helper issues a GET with "application/json" and no body to the exact URL it is given, and that the listener gets its success and error callbacks as before. A quick check of the login version gate is also worth doing, since login depends on that response arriving.